The PhotoActivity field that counts how many times the paste hint has been shown is named `mode`. That name hides its purpose, and it is easy to misread as some display or state mode. Rename it so the counter's meaning is obvious wherever it is read or written. The behaviour must stay the same.

PasteHintTask runs against a PhotoActivity. For kind 0 it sets `activity.mode` to 1 and calls `showPasteHint()`. For any other kind it increments `mode`, stores it back, and calls `showPasteHint()` only while the new value is below 5. Counting from 1, that means the hint appears at 2, 3 and 4. PhotoActivity's constructor also initialises `mode` to 1. Nothing about this field is a mode: it is purely a paste-hint counter. So I'm renaming it to `pasteHintCount` instead of just adding a comment, because the field is public and the name travels with every use.

The rename has to land in both places: the field declaration and constructor in PhotoActivity, and both branches of the task. The local variable and the inline comment follow the new wording, and so does the class Javadoc. The `< 5` bound and the reset to 1 stay exactly as they are. Other readers of the field probably exist elsewhere and still need a look. A test should pin down that one reset followed by repeated advances produces hints at counts 2 through 4 only.